Activities and fragments each fetch the logged-in user through a different, inconsistent path. They use getUserService, getUserProvider and getUserInfoService, with refresh/fetch/load method names and a callback type declared somewhere different each time. The aim is one way to fetch the current user so that callers compile against a single contract.

Here in the online order payment screen, doGetUserInfo calls AppRouter.getInstance().getUserService().refreshUserInfo(getContext(), ...) and passes an anonymous UserInfoProvider.Callback. Other screens use getUserInfoProvider().getUserInfo with a nested UserInfoProvider.UserInfoCallback. Some use getUserProvider().fetchUserInfo, or a loadUserInfo variant, and one imports AppRouter from a service package. The router is meant to expose one provider with one method, so this call site has to match that contract. It should not keep its own service accessor.

I'm settling on getUserInfoProvider().getUserInfo(context, callback), with the callback as a standalone UserInfoCallback in the router callback package. A nested interface would tie every caller to the provider type just to name the callback. The anonymous class's onSuccess(UserInfoEntity) stays as it is. Any other callback methods here should still line up with the new UserInfoCallback, and that needs a check. Every other caller has to move in step, or the build breaks. A test should confirm that this screen reaches the registered provider's getUserInfo and that onSuccess fires.